One order whose convert value is not a valid number breaks the whole total when order sums are computed. The order-sending chain also has no error handling, so a failure there is reported nowhere. A bad convert value should count as zero and the other orders should still add up. Errors in the sending chain should be logged rather than left unhandled.

Today getSumFrom takes each order's convert string, skips nulls through Utils::nonNull, and maps the rest straight through BigDecimal::new. A single string that does not parse throws NumberFormatException inside the stream. That fails the reduce, and blockingGet then throws it back to the caller. Separately, the chain that ends by updating orders through dbStorage::updateOrders calls a bare subscribe(). Any error there has no handler, and RxJava probably sends it to its global error hook, which may crash the app.

I will wrap the parsing in a small static helper that returns BigDecimal.ZERO when it hits NumberFormatException. Dropping bad values with another filter would mean parsing twice, so I avoid that. Zero keeps the sum unchanged. I will also update the Javadoc to say so. The update chain gets a no-op onNext and Throwable::printStackTrace as onError.

The reduce has no seed. I am leaving that alone, but what happens with an empty list or an all-null list still needs a look. Tests should check that "1.50", "abc" and "2.25" sum to 3.75. They should also check that null values are still skipped.